In the shop address list, the row that is selected sometimes shows the unselected image, most often after scrolling, because recycled rows keep whatever image they last had. Every row should show the selected or unselected image that matches the current selection.

In onBindViewHolder, when selectPosition is not -1, only rows whose position differs from selectPosition get R.drawable.unsel. The selected row's selectImg is never set, so it keeps whatever the holder last displayed. RecyclerView reuses holders, so the selected position can be bound to a holder that last showed an unselected row. In that case it displays unsel. The same stale-state gap means the selected look is probably coming only from some earlier direct change to the image, which needs a look.

The fix is to give the selected row an explicit else branch that sets R.drawable.sel, so every bind sets the image. That way the image depends only on selectPosition and never on the holder's history. The -1 case, which resets every row to unsel, stays as it is. I also need to rewrite the nearby comment so it no longer describes the old behaviour. A test should select one row, scroll far enough that holders are recycled, come back, and check that only the row at selectPosition shows sel.